The search tab has no shared record of whether it is showing the Search list or For You. Other parts of the screen, such as the For You list that reloads when the tab changes, cannot react to the user's choice. The selected source should live in the tab's view model so every part of the screen sees it.

SearchTabViewModel already exposes observable state like submittingState and pickUpListState. It has nothing for which list the tab displays. The radio group that switches between Search and For You probably keeps that choice locally or in the fragment, so ForYouFragment cannot combine it with the main-tab selection to decide when to reload. I plan to add an observable holder in the same ObservableLiveData style as the existing fields, typed with the existing SearchSource enum and defaulting to SearchSource.Search. A small selectSource function lets the radio group write to it without touching the holder directly. Using the existing enum avoids a parallel boolean that could drift from it.

The radio group's listener and ForYouFragment's observer still need wiring elsewhere. The initial value should match the radio button checked by default. Selecting the current source again probably still emits, so ForYouFragment may reload twice and should be checked. A test should confirm the default is Search and that selectSource updates searchState.